The vConsole keyboard-offset logic in VConsoleManager compares the display orientation against a bare literal 1, and its comment speaks of "orientation 1". Readers can't tell which orientation is meant. Make the portrait check self-explanatory without changing how offsets are computed.

In the "custom" branch, the offset starts at getNavigationBarHeight() and adds getStatusBarHeight(activity) when displayOrientation equals 1. The else branch starts at 0 and adds the status bar height under the same condition. The comment explains the numbers (88 and 24 giving 112), but it never says what orientation 1 is. The value 1 matches Android's Configuration.ORIENTATION_PORTRAIT. That fits the intent of adding the status bar in portrait, though I should still confirm that displayOrientation is set from Configuration.orientation and not from something like a Surface rotation index.

I'll replace both literals with Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and reword the comment to say "portrait". Using the framework constant avoids a local constant that could drift out of sync with the framework. Behaviour stays identical because the value is unchanged. A test should pin down that portrait adds the status bar height in both branches, and that landscape (2) and undefined (0) do not.